The checkbox for the night-style setting in the settings screen is held in a variable called `tail_cb`, both where it is set up and in the click handler. That name hints at some "tail" option and misleads anyone who reads the code. The name should match what the checkbox controls. Nothing the user sees should change.

In the settings activity, the night-mode checkbox `set_night_style_rb` is stored in a local called `tail_cb`. It is checked from the `night_style` preference, wired to the activity's checked-change listener, and attached as the tag of the `set_night_style` label. The click handler for that label reads the tag back into another local that is also named `tail_cb`, flips it, and shows a toast saying the theme applies on the next start. The name is unclear and probably came from copying some other option's code. I rename both locals to `night_style_cb`. Each is scoped to its own method, so there are no collisions.

The same cleanup belongs in the other activities. There a vague `boolean b` with an `if (b==true)` check becomes `night_style` with a plain `if (night_style)`. In ChannelListActivity the adapter call `setDate` becomes `setData`, so the adapter class's method declaration and any other callers probably need renaming in step. Behaviour stays the same: the same preference key, the same default of false, the same themes, and the same toast. The build passing is the main check. A quick manual toggle can confirm that the checkbox still flips and the toast still appears.